When the server returns a failed result while loading more comments, the comment list breaks. Further pull-ups do nothing, the refresh indicator keeps spinning, and the next successful load skips a page. A failed response should leave the list ready to retry the same page.

In onPullUpToRefresh, the handler only starts a load when findHouseOver and haveMoreData are both true. It then increments page before calling findDiscussList, and the comment there says the page stays advanced on error. In the response callback, the success branch handles the data. The else branch for a failed myResponse only shows a toast with the message. So after a failure, findHouseOver is probably left false, since the load was flagged in progress. That blocks every later pull-up. The pull-to-refresh view is never completed, and page points one past the last page that actually loaded.

I'll fix this in that failure branch. There I set findHouseOver back to true, step page back only when it is above zero, and call refreshComplete before the toast. The guard keeps the first page from going negative. I also need to update the comment in onPullUpToRefresh so it matches. A test should check that after a failed result, a second pull-up fires again and asks for the same page number.